The event posted when fetching subscription stores succeeds or fails has a generic name, CountHolder, that says nothing about what it signals. It should carry a name that identifies it as the get-subscription-stores result. That would let its posters and subscribers in the remote service, router and presenter read clearly.

Right now `LoyaltyRemoteService` posts a `CountHolder` on the error path, carrying the error message, error code and `requestCode`. `EventRouter` posts the same type for "MSubscriptionStore" and "MSubscriptionStoreError". `StoreEventsPresenter.onGetStoresEvent` subscribes to it and refreshes stores when `getCount()` equals its `hashCode()`. The class keeps only the count and drops the other constructor arguments. Its name suggests a plain value holder rather than an Otto event, which hides what it is for.

I'll rename the class and leave its fields and constructor signature alone, so behaviour stays the same. Otto dispatches by type, so every poster and subscriber has to switch together. Otherwise the presenter silently stops receiving the event. That means updating imports and constructor calls in the service and router, and the parameter type in the presenter. A test should post the renamed event from both success and error paths and check that the presenter refreshes only when the count matches its hash.